The screen tests share helpers in an awkward way. FixActivityTest reaches into RegActivityTest for asking a verification code and for picking an album picture. Other flows, such as logging in on an already-open login screen or switching a main-screen tab, are written out by hand in each test. These shared steps should be available to every test in one common place, so the tests stay short and no longer depend on one another.

Right now FixActivityTest calls RegActivityTest.askCode when it fills in the verification code fields (et_yanzheng, et_yanzhengma). It calls RegActivityTest.pick when it uploads the business licence. Both of these are package-private statics, along with the reflective field reader, and they live inside another test class. So one test class leans on a sibling for general user steps: clicking a send button and reading the activity's private code field, or choosing a PNG through the photo dialog and waiting for the compressed-file field. RegActivityTest also logs in step by step and switches tabs with a FragmentTabHost cast, and other tests probably repeat the same steps.

I'm moving askCode, field and pick into AppTestBase, which every screen test already extends. That way FixActivityTest can call them unqualified. I'll also add a login overload that takes an already-started LoginActivity, with the existing login(phone, password) delegating to it, and an openTab helper that sets the tab on the TabHost and idles, for RegActivityTest to use. Once RegActivityTest no longer needs its unused imports (Intent, BitmapDrawable, ImageView, ShadowDialog, Field, FragmentTabHost), they should go. Any other callers of RegActivityTest.askCode or pick need a look too. The behaviour should stay identical, so the existing assertions are the check: the 67-pixel bitmap width, the ACTION_PICK intent, and the "修改成功" toast.